The help screen's code is hard to read and misleading. It opens its preferences with a bare 0 instead of the named mode. It calls each city/manager entry a "ride model" although it is a help contact. Its catch block holds a statement that does nothing. This readability cleanup, shared with similar screens, should leave the screen's behaviour unchanged.

In Help, onCreate calls getSharedPreferences("Driveup", 0). The literal 0 is the value of MODE_PRIVATE, so spelling it out changes nothing at runtime and matches how the other activities open their preferences. I leave the "Driveup" name alone. It differs from the "Driveme" name used elsewhere, which probably deserves a separate look, but renaming it here would point the screen at different stored data.

In the response handler, each JSONObject from the array becomes a DrivemeEntity with city, name and mobile set, and is added to list before HelpNumberAdapter is built. The local is called rideModel, the same name the fare chart and city screens use today. I rename it helpNumber, the same way the fare chart and city screens get names of their own. The catch block calls e.getMessage() and throws the result away. That does nothing, so I drop it. The block's behaviour stays exactly what it is today: a parse failure is still swallowed and the list simply isn't shown. There are no signature changes, so no callers need updating. A test only needs to confirm that a code "1" response still yields one adapter row per array element with the right city, name and mobile. It should also confirm that other codes still show the status toast.